Drawing code is split across several unrelated graphics types (Graphics, Canvas, Renderer, Painter, Surface, GameGraphics), each with its own method names. Sprite strips and other renderers should all draw through one shared, scaling-aware screen graphics type, so that everything is scaled consistently and the code is easier to maintain.

Today SpriteStrip.draw takes a plain Graphics and calls drawRegion. It picks the source row from state * frameHeight, with the source x taken from indices[0], and applies flip and anchor. Other renderers reach the screen through differently named wrappers. FrameRenderer uses Canvas.drawQuad, FrameBuffer uses Renderer.drawFrame and frameWidth, and Holder uses Surface.setMode and place. Because of this, a strip drawn through raw Graphics probably skips whatever scaling the rest of the screen gets.

I will change the parameter to ScreenGraphics and call its drawScaledRegion with the same arguments. The row selection, flip, anchor, the null-image check and the surrounding try/catch all stay as they are. Every caller of SpriteStrip.draw needs a look so that it passes a ScreenGraphics, and that goes hand in hand with the other files moving to the same type. A test should check that each state draws the row at state * frameHeight at the scaled position, and that a null image still returns early without throwing.